The payments entry in the navigation is governed by a check named "other than card", and the comment says the same. The check actually tests for methods other than cash. The name misleads anyone reading or changing the visibility rule, so it should say what it really tests.

In setupPaymentVisiblity, NavigationHelper posts through runOnUiThread and shows tvPaymentsNavigation when Payment's isAnythingOtherThanCardEnabled returns true, and hides it otherwise. The method's own doc says it is true when any enabled entry has a name other than exactly "cash". So the behaviour is about cash, and both the method name and the comment above setupPaymentVisiblity say "card". That looks like a typo that spread. Someone trusting the name could "fix" the rule the wrong way.

I'm renaming the method to isAnythingOtherThanCashEnabled in Payment and correcting the comment here, not changing any logic. Keeping the old name as an alias would just preserve the confusion. The rename touches every caller, so I still need to search the project for other uses of the old name. Behaviour must stay identical: the cash match is case-sensitive, and an empty list gives false, which hides the entry. A test should pin down both of those cases.